MainActivity's view-binding code and billing setup are hard to read and easy to get wrong. Child views are looked up by raw integer resource IDs instead of named R.id references. Imports alias classes under misleading names: app.ads.AdHelper is imported as CommonUtils, and app.core.AppUtils is imported twice, as SubsCallback and as LocaleHelper. A reader can't tell which class is being called or which view is expected. The goal is for MainActivity to refer to classes and resources by their real names, with behaviour unchanged, matching the same cleanup across the other activities.

Today the binding delegate in MainActivity looks up two child views, a LinearLayout and a FrameLayout. It passes literal numbers to CommonUtils.findChildViewById and records the current number in missingId, so that if a view is missing, getResourceName can report which one in the NullPointerException. CommonUtils is really AdHelper under another name. Further down, the product-detail queries for "inapp" and "subs" pass LocaleHelper() and SubsCallback(), which both construct app.core.AppUtils through two different aliases. That makes it look as if two different callbacks are in play.

The fix is to drop the aliases and use the real class names, and to replace each literal with its named resource. In this file those are R.id.ll_banner for the banner LinearLayout and R.id.fl_container for the FrameLayout. R is already imported from the app package. The duplicate AppUtils import collapses into one plain import, and both billing calls construct AppUtils() directly. I could have kept the aliases and only swapped the numbers, but the aliases are the main source of confusion here. Two of them even resolve to the same class under unrelated names. Removing them fixes the readability problem at its root.

The edge case that matters is the missing-view path. missingId has to keep tracking the ID being checked, so getResourceName still names the right view. It also has to stay a valid resource ID so that call itself doesn't throw. Using the same R.id constant for both the assignment and the lookup keeps those in step. The named IDs need checking against the layout, so that each R.id constant resolves to the view the old literal pointed to. The binding must still be built from a ConstraintLayout root plus those two views. The AdHelper.decode("", "") prefix on the message stays as it is.

The same alias-and-literal cleanup applies to MyPolicyActivity, SoundActivity, LanguageSetActivity, FeedbackActivity and probably other activities, so they stay consistent. A test should inflate MainActivity's layout and confirm the binding resolves both views. It should also check that a layout missing ll_banner or fl_container produces an exception whose message names that resource. Finally, it should confirm that both the inapp and subs queries still receive an AppUtils callback.